When the StartProcess command write in the LoRa service throws an exception instead of returning a status, the main progress task stays registered and no error is shown to the user. The UI is left with a stuck progress entry and no failure notice. A thrown write should report "<name> failed" and clear the task, and the exception should still reach the caller.

Right now the command is sent through dataConn.writeDirect with a single MbusRecord keyed "StartProcess-0-0-0-0". The returned TaskStatus drives the rest: DONE triggers dataConn.refresh() and a "done" notification, ERROR sets "failed", the cancelled case sets a warning, and then progressService.unregisterTask(mainTask) runs. If writeDirect or refresh throws, none of that happens. The existing comment says as much: the unregister is skipped and mainTask stays registered. A refresh failure after a successful write has the same effect.

I'll wrap the write and the conditional refresh in a try/catch. The catch sets the error, unregisters mainTask and rethrows, so callers still see the failure. I considered a finally block for the unregister, but the normal path has to set its status messages before unregistering, and an exception also needs its own error message, so a catch that rethrows keeps the order clear. Rethrowing a plain Exception probably depends on the enclosing method's throws clause, and I need to check that. I'll also reword the comment on the normal path. A test should stub writeDirect to throw and check three things: setError was called with "<name> failed", unregisterTask(mainTask) was called once, and the exception propagated. The same checks should hold when refresh throws after DONE.